In LightSystemsActivity's setup, the devices RecyclerView is looked up twice and the support action bar is held in two separate variables. This is redundant and hard to read. The setup should use a single reference for each and behave exactly as before.

Right now onCreate calls findCachedViewById(R.id.devices) once to set the layout manager. It calls it again into devicesView2 just to set the adapter. Since it is a cached lookup for the same id, both calls should return the same view, so the second one adds nothing. I'll set the adapter on devicesView directly. The action bar has the same duplication: actionBar2 exists only so setDisplayShowHomeEnabled can be called. I'll reassign actionBar from getSupportActionBar() and keep the null check, so that behaviour stays as it is.

I could go further and call getSupportActionBar() once and set both flags inside one null check. For now I'll keep the two-step shape, because SupportActivity and HelpActivity have the same pattern and are getting the same cleanup, as are MainActivity, AuthFragment and GroupsFragment for their RecyclerViews. Nothing functional should change, so a manual check is enough: the device list populates and the home/up button still shows.